The pyramid logic activity and the different-colour observation activity each have a field called `unusedCounter`. It is not unused. It caches the first measured left edge of a button so that later games do not shift the button further left. The misleading name invites someone to delete it or reuse it. The field should be named for what it holds.

In `PyramidClickListener`, when the game begins, the code reads `p.mainButton.getLeft()`. If `p.unusedCounter` is still 0, it stores that value there. It then sets the left margin to the cached value minus one twelfth of the screen width. `AnimationEndListener` does the same for `btnstart` on the observation activity. The comment above the check already explains the caching, but the name says the opposite, and that is the whole problem. I'll rename the field per activity: `mainButtonLeft` in `LogicPiramideActivity`, because it caches `mainButton`, and `startButtonLeft` in `ObservacionDiferentColorActivity`, because it caches `btnstart`. I'll also update the comment in `AnimationEndListener`.

Behaviour stays identical. The field is still an int that starts at 0, and 0 still means "not yet cached". So a genuine left of 0 would be re-measured each time, as it is now. The field is public, so I still need to search for other readers of `unusedCounter` before renaming. A test should check that the second game's button margin matches the first game's.